The hot feed breaks in two situations. First, if the user's session ends while they are choosing favourite places on the search screen, coming back with a selection fails. The chosen places should still be sent, as a guest with uid "-1", and the feed should stay. Second, a post missing a required field, such as its link, should be quietly left out of the feed rather than leaving a gap or breaking the list.

In HotFragment, the result handler for the place search compares the chosen placeIds and typeIds with AppConfig.getInstance().session.status and .reply. It only posts /clients/updateFavouritePlaces when they differ. If the session became null while the search screen was open, that comparison dereferences null. I'll treat a missing session as a reason to post, which goes out with uid "-1", and check for null before the comparisons. I need to confirm that the params-building code after the check doesn't also read the session without a guard. The tests should verify that "places" is "12" and "uid" is "-1", and that "bergen-ulriken" is still listed afterwards.

In PostListResponse, parsePost returns null when a post can't be built. Each of the three loops adds that null to the list anyway, which probably leads to empty rows or crashes in the adapter. Skipping nulls in every loop is simpler than making parsePost throw, which would abort the whole page inside the surrounding JSONException catch. A short comment on parsePost will record that contract. The test removes "link" from post 108. It checks that "bergen-ulriken" is absent while "bergen-fish-market" still shows, and that the list backing the adapter holds no null entries.